The payment client still takes its submit endpoints from an old URL holder. Both submit routes should come from the shared order-URL config, beside the query URLs, so that "TEST-" channels reach the test gateway and all endpoint choices live in one place.

Both `submitPayment` and `submitPaymentAlt` build their URL through `api.OrderUrls.instance`. The Kotlin `OrderUrls` object in `pay.config` already holds the query URLs and applies the "TEST-" channel rule. I am moving the two submit routes into that object, each with the same `TextUtils.isEmpty` plus `startsWith("TEST-")` check. Empty channel IDs then fall through to production.

A Kotlin `object` reaches Java callers through its static `INSTANCE` field, so the calls become `OrderUrls.INSTANCE.payUrl(...)` and `payUrlAlt(...)`, and the import moves to `pay.config`. I could mark the functions `@JvmStatic` and call them statically, but the plain `INSTANCE` form keeps the object consistent with its existing members. Both methods call `getChannelId(context)` again even though `channelId` is already in hand. I'll leave that alone here. Any other code that still uses `api.OrderUrls` needs a look. A test should check that a "TEST-" channel gets the test submit URL on both routes and that any other channel gets the production URL.